The audit operation for outsourcing work-order change bills is hard to read and maintain. It has misspelled names like igNoreFields, leftover duplicate variables such as xBillNew1 and xBillEntryRow1, and bare rounding-mode numbers 4, 1 and 0 whose meaning lives only in a comment. It also has redundant casts and boxing, and local names such as stockChangeBillNew that point to the wrong kind of bill. The sibling save, submit and validator plugins have the same noise. I want this code cleaned up so its intent is obvious, with exactly the same behaviour on audit.

Today afterExecuteOperationTransaction loads each selected change bill as xBillNew and copies it into xBillNew1. It also resets xBillEntryRow1 to null and then records the first entry row that has a non-empty srcid. After saving, it calls fixRowLink(xBillNew1, xBillEntryRow1) only if both are non-null. That call sits inside the null != xBillNew block, and xBillNew1 was set to xBillNew in the same iteration, so xBillNew1 is always just xBillNew there. The extra variable only makes a reader wonder whether it could hold a bill from an earlier iteration. I drop it, rename the row to firstSrcEntryRow, and test only that row before passing xBillNew directly. The row is still reset per bill, so a bill whose rows all lack a srcid still skips fixRowLink.

In updateTaskstatus the rounding mode is held in deal as the literals 4, 1 and 0. A comment explains that these mean HALF_UP, DOWN and UP. BigDecimal.ROUND_HALF_UP, ROUND_DOWN and ROUND_UP have exactly those int values, so using the constants keeps behaviour identical and lets the comment shrink. I considered switching to the RoundingMode enum. That would mean changing the type of deal and every place it is consumed, probably a setScale call further down, and that widens the change beyond renaming. So I keep the int form. The "2" case maps to DOWN, "3" to UP, and anything else to HALF_UP, the same as before.

Several calls are written Long.valueOf(Long.parseLong(s)) before loadSingle. Long.valueOf(String) parses the same way and throws the same NumberFormatException on bad text, so it is a direct simplification. The same goes for pid.compareTo(Long.valueOf(0)) becoming compareTo(0L): the comparison is unchanged, and only a positive pid and a positive newPID take effect. The (boolean) casts on transtype.getBoolean are redundant and can go.

The remaining edits are names. igNoreFields becomes ignoreFields, along with its loop variable. In dealIgnoreCloneFiledFromxBillEntry I can read the static array directly instead of shadowing it with a local copy. In the add-entry path, the clone of the first source entry is called xBillEntryRow, which suggests a change-bill row. I rename it newEntry. stockChangeBillNew and stockChangeBillEntry become xBillNew and xBillNewEntry, because they reload om_xmftorder, not a stock change bill. saveOperate becomes saveResult so it no longer reads like the method name. None of these renames affect the seq >= 1 guard or the srcbillentryseq write-back.

The same cleanup belongs in the sibling plugins so the module reads consistently. The save op, submit op and submit validator cast getDynamicObjectCollection results, collection get(i) results and getDate results that already have the right type. They also reuse names like entryCol for a row and integer and object for values with real meanings. The save op has a statement, Long.valueOf(mtfOrderChangeEntry.getLong("id")), whose result is discarded; it can simply go. beforeExecuteOperationTransaction in the submit op overrides the base class and should carry @Override. Any other callers of the renamed static field would need a look, but it is private, so they are probably confined to this class.

Because nothing should change in behaviour, tests should lock in current outcomes. Auditing a bill whose rows carry a srcid should still call fixRowLink on that same bill with the first such row. A bill with no source rows should not call it. Positive pid values should be remapped only when getNewPID returns a positive id. The precision path should still round with HALF_UP by default, DOWN for "2" and UP for "3". A non-numeric source id should still fail with NumberFormatException.